The troubleshooting screen's fragment calls setVisibility with bare integers such as 8 and 0. You have to know Android's internal values to tell what each call does. Neighbouring map and troubleshooting classes have the same problem, and some need comments to explain a number. Every visibility call in this fragment should use the named View constants so its intent is clear at a glance. The behaviour must stay exactly the same: the same views are hidden or shown in the same places.

TroubleshootingFragment passes raw 8 or 0 to setVisibility in three places. When the card closes, it hides the binding's container and contentLayout. In the status update, the button is hidden when there are no issues and shown otherwise. When a category is chosen, it hides contentLayout and container before calling showItems. On Android, 8 is GONE, 0 is VISIBLE and 4 is INVISIBLE. I intend to substitute View.GONE for 8 and View.VISIBLE for 0 in every one of these spots. Since the integers are identical, nothing changes at runtime.

I am deliberately not wrapping this in a helper such as a show/hide function or a binding adapter. A helper would change how the call sites read and would be a separate refactor. Plain constant substitution also matches what I am doing in TroubleshootingPagerAdapter, MapTypeFragment, MapTypeCardHideListener and BikeInfoWindowLayer, where MeasureSpec mode 0 becomes MeasureSpec.UNSPECIFIED. For the hide listener, the right constant is INVISIBLE, not GONE, because the card must keep its size for the next reveal's radius. Some comments that explain the numbers, like "4 is INVISIBLE", probably need rewording or removal once the constant speaks for itself.

I should confirm that android.view.View is imported in each touched file, as I have to add it to MapTypeCardHideListener. The remaining files should be checked for other bare visibility integers. There is no behaviour to test. Existing UI tests should still pass unchanged, ideally including one showing the button is hidden exactly when there are no issues.